The action classes, ProviderFactory among them, implement an unclear callback interface, d3.a_2, and return an unclear unit value, N2.o_2.a. Those types make the code hard to read and keep it from matching what Compose and Kotlin callers expect. They should use the standard Kotlin function and Unit types instead.

Right now ProviderFactory implements d3.a_2, and its invoke() picks a body by selector, with any value outside 0 to 28 going to the default branch. The cases that only have side effects return o_2.a as their unit value. The switch itself is fine. The trouble is the type names: d3.a_2 plays the role of a zero-argument function and o_2.a the role of Unit, yet nothing about either says so. I'm replacing them with kotlin.jvm.functions.Function0 and Unit.INSTANCE, and I'm leaving the switch bodies alone.

Swapping only the interface or only the unit type would leave a mix of the two forms. Every sibling action therefore has to move together: FinishActivityAction, ActivityFinishAction, SendVerificationCodeAction, LoginNavigationAction, DeleteCodeAction and the rest. NegateBooleanAction's d3.c becomes Function1, and ColorLambda's d3.e becomes Function2. Anywhere that takes or casts these types, including fields and constructor parameters, must follow. The old d3 and N2 types probably still have users that need checking. A test should pin down that invoke() for each side-effect-only case still returns Unit.INSTANCE, and that an out-of-range selector still reaches the default branch.